Tapping a row, a labelled view or a button is handled by helpers kept inside the home module's test code, so each test settles the UI in its own ad-hoc way. The home tests should tap and wait through one shared set of helpers, so every module drives taps the same way and the tests stay less brittle.

Right now TeacherTest calls HomeScreens.tapRow to open a teacher from the list and to pick one from the selection screen. Sibling tests mix HomeScreens.tap, raw performClick, and ad-hoc settling such as AppRun.waitUntil(() -> true). PracticeTest also polls shadowOf(practice).peekNextStartedActivity() before AppRun.next. That settling logic is duplicated and tied to this module, so I'm moving tapping and settling into a shared class next to AppRun in com.talvatia.study. It exposes tapRow, tap, idle and awaitNext. Putting it beside AppRun, rather than growing HomeScreens, lets other modules reuse it.

In this file the change is just the new import and swapping the two tapRow calls. Both still pass the same labels, and the EventBus register/unregister around the pick stays as it is. Every other test that uses HomeScreens.tapRow or tap needs the same swap. I still need to check whether HomeScreens keeps those methods once nothing calls them. Tests should confirm that a row tap still starts TeacherDetailActivity and still delivers the pick event before unregistering.